The query tests lean on package-level helpers declared in the sales test file: a schema-building driver function and a `cents` converter. These top-level names leak across the whole test source set and tie the purchases tests to another file. I want the sharing made explicit and each test class self-contained.

Right now the sales test file declares two internal top-level functions. `schemaDriver()` builds an in-memory JdbcSqliteDriver by reading the CREATE TABLE and CREATE INDEX statements out of the JalleTixDatabaseImpl source. `cents()` decodes a Long through MoneyCentsAdapter. PurchasesQueriesTest calls `schemaDriver()` and probably uses `cents` too. Loose top-level names like these pollute the package and could collide with other helpers.

The schema reader is real shared infrastructure, so I'll keep one copy and put it inside an internal object as `driver()`. `cents` is only a one-line wrapper, so each test class can hold its own private copy and nothing global stays behind. PurchasesQueriesTest then switches to `QueriesTestDb.driver()` and gets its own private `cents`. Other callers of the old names probably exist and still need a look. The test bodies stay the same, and the existing assertions should pass unchanged.